The decoder only works on Android today, because it locates the native file descriptor through the Android-specific field name, so it cannot run or be tested on a plain JVM. Also, when decoding a segment runs low on memory, callers get a generic "unexpected error" DecoderException and cannot tell that condition apart or react to it.

Right now the code walks FileDescriptor's declared fields and only accepts one named "descriptor". That is the Android name. On a desktop JVM the int field is called "fd", so descriptorField is never set there and the decoder cannot hand a native descriptor over. I want tests on the JVM, with generated sine WAV files, so I'll accept either name in the same loop. This keeps the reflection approach instead of adding a separate JVM code path. Separately, decodeSegment catches every Throwable and wraps it in a DecoderException with "unexpected error". That swallows LowMemoryException, which callers need to see as its own condition.

I'll catch LowMemoryException first and rethrow it unchanged, leaving the Throwable fallback for everything else. Then I'll declare it on decodeSegment and on decodeFile, which probably delegates to decodeSegment. Call sites that catch only DecoderException will probably need updating as well. A test should decode a generated WAV on the JVM and get PCM bytes back. Ideally another test shows that LowMemoryException reaches the caller unwrapped.